Two bugs in the bank detail query. When a query fails, the service exception only says "查询失败 " and drops the underlying error message and cause, which makes failures hard to diagnose. Transaction times are also corrupted: any minute or second above 23 becomes "00", so "10:45:12" turns into 10:00:12. Failure messages should carry the real reason, and valid times should come through unchanged. Hours above 23, or minutes and seconds above 59, should still become "00".

In the catch block, the exception message and cause text are passed to String.format, but the localized pattern "查询失败 " has no placeholder. String.format ignores extra arguments, so everything after the prefix disappears. The fix is to make the pattern "查询失败 %s". The resource key DetailImpl_3 stays the same, so translated resources for other languages probably need the placeholder too, and that still needs a look. A test should force the query to fail and check that the service exception's message contains both the original message and the "||"-prefixed cause when there is one.

In parseTime, digits are collected in pairs. Each completed pair is checked against a single limit of 23, so hours, minutes and seconds are all clamped by the hour bound. The first pair added to res is always the hour, so `res.isEmpty()` is enough to pick the bound: 23 for the hour, 59 for the later pairs. I don't need a separate position counter. I'll keep the lenient substitute-"00" behaviour rather than switching to a strict time parser, because callers probably rely on getting a string back rather than an exception. The doc comment's worked examples are wrong now and need updating. Tests should pin down that "10:45:12" stays 10:45:12, that "25:10:10" gives 00:10:10, that a minute or second of 60 becomes 00, and that the boundary values 23 and 59 are kept.